In PointUsageReferenceLocation, calling one of the union's branch setters stores the value but does not record which branch is now active. A value built through the setters therefore reports the wrong kind or none. Each setter should make its branch the selected one so that marshalling and round trips stay correct.

PointUsageReferenceLocation is a union class. Each setter (setFraEntryExit, setFraIntermediate, setFraArrivalDeparture, setNone) assigns only its own field, and the discriminant field is left as it was. Code that builds a value through the setters, such as the RoundTrip test helper, which invokes a branch setter reflectively, then gets an object whose discriminant does not match the branch that holds data. Any marshaller that switches on the discriminant probably writes or reads the wrong branch as a result.

My fix is for each setter to also set discriminant to the matching PointUsageReferenceLocationMappingType constant. I considered working out the branch from which field is non-null, but that does not work for None, which is a boolean. It is also ambiguous once several setters have been called. With this fix the last setter called wins. UuidMappingDetail gets the same treatment. RoundTrip has to change as well. A union with no branch that can be set, whether or not it carries a value, should now produce null. Containers whose element cannot be built should come out empty rather than null. A test should show that every branch survives a round trip with the discriminant it was set to.